The action menu presenter has its own callback interface, PresenterCallback, and reads the menu's internal fields directly: prepare(), actionItems, nonActionItems, hidden, flags, showAsAction, groupId, parentMenu and item. That ties it to one menu implementation, so it cannot work with the standard androidx appcompat menu classes or with callers that hand it an appcompat MenuPresenter.Callback.

The presenter and its popup and overflow siblings should accept the appcompat callback type and talk to the appcompat menu types. Action-button placement, overflow, submenu opening and close notifications must keep behaving as they do today.

Today ActionMenuPresenter stores a PresenterCallback and reaches straight into the menu objects. It calls prepare() and then reads actionItems, nonActionItems and getVisibleItems(). It decides on action buttons with the test flags & 32, hides views with hidden, reads showAsAction as a bit field, and groups items by the groupId field. To climb submenus it follows the parentMenu and item fields. When a menu closes it calls onMenuClosed, and when a submenu opens it calls onSubMenuSelected. All of this assumes a menu model whose fields are public. I want these menus backed by androidx appcompat's MenuBuilder, MenuItemImpl and SubMenuBuilder, and that means going through their public methods and using MenuPresenter.Callback.

I could leave PresenterCallback in place and wrap the appcompat callback in an adapter. That keeps two names for one contract and an extra layer in every forwarding path, such as DispatchingListener.onMenuClosed, which reads ActionMenuPresenter.callback and passes the call on. It is simpler to change the field type, the onMenuModeChanged parameter in MenuPresenterCallback, and the callback fields in MenuPopupHelper and OverflowMenuPresenter all at once. The hook names become onCloseMenu and onOpenSubMenu. DispatchingListener and SwitchDelegate then implement MenuPresenter.Callback directly. Reading the appcompat objects' internals is probably not an option anyway, so the accessors are the way in.

The field reads map to accessors as follows. prepare() becomes flagActionItems(). actionItems and nonActionItems become getActionItems() and getNonActionItems(). The flags & 32 test becomes isActionButton(). hidden becomes isActionViewExpanded(), both in the view-visibility step and in the single-item overflow check. menuItemInfo becomes getSupportActionProvider(); that loop assigns the value and then ignores it, so nothing depends on it. subMenu.items.size() becomes subMenu.size(). In the parent walk, getParentMenu() and getItem() replace the fields. getItem() needs an explicit cast to MenuItemImpl, and every ancestor still has to be a SubMenuBuilder or the cast throws, the same as before.

showAsAction needs care. The flagging code tests bit 2 (always) and bit 1 (if-room). Rather than rewriting those branches, I rebuild a local showAsAction from requiresActionButton() and requestsActionButton(), setting 2 and 1 respectively. The existing comparisons and comments then stay true. This keeps only those two bits. The checks that use the value test & 2 for always items and, going by the comment, & 1 for if-room items, so losing the other bits probably changes nothing, but I should confirm that no later branch reads another bit. The expandedExclusive rule that sets maxActions to 0 now fires on an expanded action view rather than on hidden. The remainingActions count for an item's group is now built from getGroupId() and isActionButton().

Beyond these files, other places that implemented or held PresenterCallback still need a look. Anything that called onMenuClosed or onSubMenuSelected, or read the old fields on these menu classes, has to move to the new names. onOpenSubMenu returns a boolean, and the presenter ignores it when it opens a submenu, just as it ignored the old result.

A test should pin down several behaviours. Only items where isActionButton() is true become child views, in order. An item with an expanded action view stays in place but is set to View.GONE. A single non-action item with an expanded action view does not force an overflow button, while two such items do. Always items are promoted even when the width runs out. Closing the menu forwards onCloseMenu with the allMenusAreClosing flag unchanged. Opening a nested submenu anchors on the top-level item and calls onOpenSubMenu exactly once.